When a live's detail carries no comment flag, its comment tab behaves as if comments were disabled. A signed-out guest sees the box read "全员禁言中..." ("everyone muted"), and tapping it does nothing, when it should ask them to sign in. The comment screen can also crash if a comment page finishes loading after the user has left the tab, because its view is gone by then. Separately, the collect button shows the un-collected icon for an item the user has already collected.

In onCreateView, commentFlag is read with arguments?.getInt("CommentFlag"). getInt returns 0 when the key is missing, so a live without a flag ends up with commentFlag = 0 rather than null. The rest of the fragment probably treats 0 as "comments off", which gives the muted text and the dead tap. I want "no flag" to stay distinct from "flag set to 0". So I only call getInt when containsKey("CommentFlag") is true and otherwise leave commentFlag null. I keep the existing nullable Int and don't invent a sentinel default. Where the flag is checked still needs a look, to confirm that null falls through to the open-comments path.

The Retrofit callbacks in the comment loading code, onResponse and onFailure, call requireView() straight away to reset the SmartRefreshLayout. If the response arrives after the view is destroyed, requireView() throws. initBottomView calls requireContext() and then works on views, so it has the same risk when it runs late. An early return when view is null covers all three. A lifecycle-aware scope would also work, but these are plain callbacks, so the guard is the smallest fix. Elsewhere, the collected branch of the collect button loads common_un_collect as its default drawable. It should load common_collected.

The test opens live 7605, which has no comment flag, as a guest saved with empty user info. It switches to the "微评论" tab, lets the pager settle, and taps tv_letme_say, up to three times in all. It asserts that the box text is not "全员禁言中..." and that tapping started an activity, which would be the sign-in screen.